In the UserInfoActivity parsing code, the values read from the parsed XML are held in variables named object1 and object2. The names say nothing about which one is the "ItemsList" entry and which one is the "BeginTime" entry. Readers have to look back at the map lookups to follow the null checks and casts. Rename them to say what they hold, with no change in behaviour.

The response parser turns inputString into a map with ActivityXmlReader.xmlReader. It pulls out "ItemsList" and "BeginTime" as two untyped Objects. It sets message.what to -2 if either is missing. Otherwise it casts them to List<Activity> and String. The comments next to this code explain the -1, -2 and -3 codes and the beginTime cursor rules. Because the variables are called object1 and object2, a reader has to check which key each came from before the null check and the casts make sense.

I'm renaming them to itemsList and beginTimeValue. I'm using beginTimeValue rather than beginTime because the cast result is already called beginTime2, and the comments refer to beginTime as the paging cursor. Keeping the raw map value clearly separate avoids mixing it up with that cursor. Both variables are local, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Existing tests of the -2 and cast paths, if there are any, should still pass unchanged.